AppDimensions still depends on helper classes with unclear names for its null checks, its equality checks and its defaults-constructor marker. That makes the theme code hard to read and out of step with the rest of the UI code, which is moving to the standard Kotlin and Compose names. Theme consumers also need to reach the corner radii as "shapes" and the padding values as "spacing", without breaking code that already uses the existing padding and radius getters.

Right now AppDimensions calls `t_2.h` on both constructor parameters, which probably does a non-null parameter check. It calls `t_2.d` in `equals` for what is probably value equality. The masked constructor takes a `k_2` marker. I'll switch these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, the same move the companion files make for their own helpers and composer calls. The behaviour should stay the same: the parameter names passed to the checks don't change. The mask logic also stays as it is: bit 0 replaces padding with the default `Padding(..., 511, null)` and bit 1 replaces radius, even when a non-null value is passed. I still need to confirm that every caller of the masked constructor, probably DefaultDimensions with mask 3, compiles against the new marker type.

For the new accessors I'm adding `getShapes` and `getSpacing` alongside `getRadius` rather than renaming anything, so existing callers keep working. `getShapes` returns the same `radius` field. `getSpacing` builds a new `Spacing(this.padding)` on every call. I'm not storing a Spacing field, because that would change the constructor, `equals` and `toString`. The cost is one allocation per read, so whether two reads compare equal depends on how Spacing defines `equals`, and I need to check that. Tests should cover three things: `getShapes()` returns the same instance as `getRadius()`, `getSpacing()` reflects the padding, and passing null still throws with the parameter name. They should also check that mask 3 with two nulls still yields the defaults and that `equals` is unchanged.